The receive-buffer fields in EbusSerialPort have names that mislead readers. `ringbuf` is not a ring buffer at all: it holds the count of bytes waiting to be read. `ew` is a terse name that gives no hint that it is the receive buffer itself. The constructor's last parameter is called `i` even though it sets `handle`. Anyone maintaining the read path or the serial event handler has to work out these meanings from context. Please give the fields and that parameter names that say what they hold, with no change in behaviour.

The class keeps incoming serial bytes in a byte array `ew` of at least 1024 entries and tracks how many are stored in an int `ringbuf`. The serial event handler copies bytes from `rwbuf` into `ew[ringbuf++]` while `ringbuf < size`. Once the array is full, it shifts everything left by one and puts the new byte at the last slot. The read method takes `ew[0]`, decrements `ringbuf` and shifts the rest down. So `ringbuf` is purely a fill count over a linear array, and the name suggests a circular structure with head and tail indices that does not exist. I rename `ew` to `empfangspuffer` (receive buffer) and `ringbuf` to `anzahl_im_puffer` (count in buffer). That keeps the German naming used elsewhere, such as `n_zgl` and `n_str`. I also rename the constructor parameter `i` to `handle`, so the assignment reads `this.handle=handle`.

I could instead turn the structure into a real ring buffer to earn the old name. That would alter the shifting logic, the overflow behaviour that drops the oldest byte, and the locking assumptions. It is out of scope here. The goal is readability only, so every comparison, bound and shift loop stays exactly as it is. Because both fields are private, the rename is contained to this class. The constructor's signature types do not change, so callers are unaffected. The public `handle` field keeps its name. I still need to check that every use of `ew` and `ringbuf` is updated, including the constructor, the read loop and the event handler. A missed one would simply fail to compile, so the compiler catches it.

Testing should confirm behaviour is unchanged. Bytes read back come out in arrival order, the count drops to zero after a full read, and when more than `size` bytes arrive the oldest are discarded and the newest retained. The constructor should still raise any size below 1024 to 1024 and store the given handle.